The chat screen's code is very hard to read and maintain. Its reactive chains, its database access and its list calls all use opaque one- and two-letter names: `bi.b`, `.r`, `.d`, `.a`, `cz.c_()`, `dao.f`, `dao.h`, `adapter.a()`, `mRecyclerView.a(...)`. Nobody can tell at a glance whether a line subscribes, maps, filters, scrolls or deletes a row. I want the screen written against the ordinary, documented names of the RxJava, greenDAO and RecyclerView APIs it already uses. Behaviour must stay exactly the same. This matters because every bug fix here starts with guessing what a call means.

The message screen does its work through reactive chains. It loads the draft, fetches history pages, loads the relation state, saves the draft, compresses images before sending, checks for duplicate blogs and resets relation flags. It also works the RecyclerView and its adapter directly, and reads and writes several DAOs. All of these calls go through names that say nothing. The subscription field's type is `cz`, and its cancel method is `c_()`. Nothing in the logic is wrong. The problem is that readers cannot check the logic, because they cannot see what each call does.

The plan is to rename every call to the standard API member it corresponds to and change no control flow. Several of the short names are overloaded, so I have to resolve each one by its argument, not by its letter. On the stream type, `a` is `compose` when it receives the lifecycle transformer and `observeOn` when it receives a scheduler. `b` is `just` as a static taking a value, `error` as a static taking a throwable, and `subscribe` as an instance call. `c` with the adapter's items is `from`, `r` is `map`, `l` is `filter`, `n` is `flatMap`, `d` is `subscribeOn`, and `g` and `D` are `subscribe` with an action or with nothing. On the RecyclerView, `a` is `addOnItemTouchListener` or `addOnScrollListener` when it receives a listener, `scrollBy` with two ints and `scrollToPosition` with one. `g()` is `stopScroll`. On the layout manager, `u()` is `findLastVisibleItemPosition` and the two-int `a` is `scrollToPositionWithOffset`. On the adapter, `a()` is `getItemCount` and `f()` is `notifyDataSetChanged`. For the DAOs, `q/a/j` is `queryBuilder/where/unique` and the property's `a` is `eq`. `h` is `deleteByKey`, `f` is `insertOrReplace` and `b` is `load`.

Getting an overload wrong would still compile in some places but behave differently. The risky pairs are `scrollBy` versus `scrollToPosition`, and `insertOrReplace` versus some other write. So I match each call by its argument shape against the library signatures. I also keep the same order of `compose`, `subscribeOn` and `observeOn` in every chain, so lifecycle binding and threading do not change. `duplicateError` currently returns a raw type. It becomes a typed `Observable<Object>` built with `error`, so that `flatMap` in `sendBlog` still infers. `sendBlog` still subscribes with `ignoreResult`, `logError` and a completion that calls `prepareBlogMessage`. A duplicate blog therefore still ends in the error path and skips the pending message.

I considered adding small helper wrappers around the opaque calls instead. That would leave two vocabularies in the codebase and hide the real API from anyone who reads the library docs. Using the library names directly is simpler and matches what the libraries document.

The same names appear elsewhere. The blog list fragment, the blog manager and the core user operations use the same stream, DAO and RecyclerView calls. The blog manager also uses the support annotations, where `am`, `x` and `z` become `UiThread`, `MainThread` and `NonNull`. Those files need the same treatment in the same pass, so the shared types line up across signatures such as `CoreOps.loadUser`. Other callers of these types still need a look across the project.

Because nothing in the behaviour should change, a test should pin down the observable behaviour. Saving an empty draft deletes the row, and a non-empty one inserts or replaces it. Hiding the chat hint persists `setEnabled(false)` on the relation. Sending a blog already in the list produces no new pending item. Loading older messages keeps the view anchored at the previously first item. Beyond that, I need a full build and a manual pass through the chat screen: opening it, scrolling back, sending text, sending an image, and leaving with a draft.